The backend never learns the push client id this device receives, so it cannot send pushes to a specific user. I want the app to report that id to the server once it is known. Separately, when a user's ban is lifted, the main screen should fetch the home alert as part of recovering. Both are background work and should never bother the user if they fail.

In MainActivity there are two places where a lifted ban is handled. Each one clears isBanned, calls clearPendingState and checkVersion, loads home data, and then submits the sign-in. I'll have both call fetchHomeAlert instead of loadHomeData, so that coming out of a ban refreshes the home alert. That method probably already exists alongside HomeAlertBean, but I still need to check that it covers what the old call did on that path. Nothing else changes on these paths.

For the push id, I'll add a public method that other code can call with the client id. It builds a JSON object with a single "cid" key and wraps it as an application/json; charset=utf-8 RequestBody, the same way the other requests here are built. It sends the body through NockApiRepository's updateAction. The response goes to a DefaultObserver<BaseBean>, which is why BaseBean needs importing. The observer overrides onSuccess and handleError, matching how other observers in the project now implement handleError in place of onFail. Both handlers stay empty because the report is fire-and-forget and a failure should not show a toast.

I still need to find where the push SDK hands over the id and hook the call in there. The method does not guard against a null or empty id, so callers should probably check before calling. A test should confirm that the body carries exactly the "cid" key with the given value and goes to updateAction. It should also confirm that both unban branches trigger the home-alert fetch.